Our event-bus code is hard to read and maintain. Every place that registers, unregisters or posts events, or marks a subscriber method, goes through short, unclear names. A reader cannot tell whether a call registers or unregisters a listener without looking up what each name means. This affects the user profile, profile screen, ticker widgets, charts and resource manager. I want these call sites to use the event bus's own named API, so their intent is obvious. Runtime behaviour must stay the same: the same events are posted at the same points, and the same listeners are attached and detached.

In UserProfile, `init` creates a new `EventHandler` and passes it to `c_2.a().a(...)`. `logout` passes the current handler to `c_2.a().c(...)` before cancelling requests. Saving the profile and changing the watch list post `UserProfileHolder` and `WatchListChangedEvent` through `c_2.a().d(...)`. The handler's `onEvent(CategoryModel)` carries the annotation `@l`. ResourceManager also guards registration with `c_2.a().b(...)`. So `a` registers, `c` unregisters, `d` posts, `b` checks registration, and `l` marks a subscriber. None of that can be read from the names, which is the whole problem.

I will map each use one-to-one onto `EventBus.getDefault()`: `register`, `unregister`, `post`, `isRegistered`, and the `@Subscribe` annotation, with the imports updated to match. I am not replacing the bus with direct callbacks or a listener interface, even though the handlers are small private classes. That would change delivery and timing, and it would touch far more code than a readability fix should. The bus singleton and the handler classes stay as they are.

The ordering rules in the comments must survive. The holder event is posted only after saving. Unregistering in `logout` still happens before `cancelRequests()`. In ResourceManager, the `isRegistered` guard still comes before `register`, so a setting event is never applied twice. Each subscriber method is already public, which the named annotation relies on. The same substitution applies to ProfileViewModel, UserInfoSuccessListener, TickerIndexFlipper, TickerSnsCard, ResourceManager and BaseKLineChart. Any remaining files still need a look for leftover uses of the old names, and the build setup probably needs checking so the named library resolves.

A test should pin down the observable behaviour. After `init`, a posted `CategoryModel` with the watch-list title reaches the handler, and after `logout` it no longer does. Changing the watch list posts a `WatchListChangedEvent`. Setting up ResourceManager twice leaves one registration, so a `SettingChangedEvent` is handled once.